The order and model screens each keep their shared form state under different names. One order activity uses `orderParams`, while the model activity already uses `formValues`. Names like `selectedMonth` and the helper's `getDateRange` don't say what they hold or return. This makes the listeners hard to read side by side and makes mistakes likely. I want the order screen's month and delivery-date handling to use the same clear, consistent names as the other screens, with unchanged behaviour.

When a month row is picked, the month-item listener stores its SELCODE in `outer.selectedMonth` and shows its SHOWNAME in `tvMonthSelect`. It then asks `outer.dateHelper.getDateRange(3, selectedMonth)` for STARTDELVDATE and ENDDELVDATE, which come back in compact form. It reformats them into slash form for the two labels, then strips the slashes and puts them back into `outer.orderParams`. A ParseException is only printed. The date-confirm listener reads those same keys out of `orderParams`, and the property-item listener also writes into `orderParams`. So the map's name has to change everywhere in one go: `formValues`, which matches what the model activity already calls its map. If any reader or writer is missed, the code won't compile, or it will point at two different maps. The field becomes `selectedMonthValue`, to say it holds the SELCODE and not the display name. The helper call becomes `getMonthDeliveryRange`, which has to be renamed in the helper itself too. I'm keeping the one call per key, the month type 3, and the keys exactly as they are. This is a pure rename, so I won't fold in any logic changes.

A test should pick a month and check three things. The labels show the slash-form start and end dates. `formValues` holds the compact STARTDELVDATE and ENDDELVDATE. The date-confirm check still rejects an end date before today and a start after the end, and still accepts equal dates.